The public `decodeBitmapInBitmap` helper takes two dimension parameters named `p1` and `p2`. Callers can't tell which is width and which is height, so they may swap them. The parameters should have names that say what they mean, and behaviour should not change.

Right now `decodeBitmapInBitmap(path, p1, p2)` builds `BitmapFactory.Options` with ARGB_8888, makes the result mutable, and sets `inBitmap` to `BitmapPool.obtain(p1, p2)`. If the pooled bitmap can't hold the decoded image, the decode throws and the catch returns the empty bitmap. So the two ints are only the size of the pooled target. From the call they probably go in width-then-height order, but I should check `BitmapPool.obtain`'s own parameter order before I commit to the names `width` and `height`. Otherwise I'd be writing down a wrong contract.

This is only a rename of the parameters and their one use in the function body. Kotlin callers that pass arguments by position don't need to change. Any Kotlin caller that uses named arguments `p1 =` or `p2 =` would break, so I'll search for those. Java callers going through `@JvmStatic` aren't affected. No behaviour changes, so no new test is needed. An existing decode test with a non-square size would confirm the order is still right.